The login flag is written as the raw key "isLogin" in several places: the password change screen, phone binding and the login presenter. Other preference keys and server codes are also hard-coded. One typo would silently desync login state, so these keys should come from one shared definition.

Right now PasswordModificationActivity clears the session after a successful password change. It resets the remember-password flag, empties the token and calls FastData.putBoolean("isLogin", false) before sending the user to LoginActivity. PhoneActivity and UserPresenter set the same key to true using their own copies of the literal. DialogActivity reads "updateIn4g" the same way, and the settings test compares against the literal code "R00003". Nothing ties these strings together, so a misspelling in any one spot would read or write a different preference without an error.

I'll point every site at the shared constants in the base Constant class, which means adding the import in each file. The stored key value has to stay exactly what it is today. If it changed, flags already saved on installed devices would be lost. After switching the password screen, the writes in PhoneActivity and UserPresenter need the same switch, and a search for any remaining "isLogin" literal is still worth doing. A test should check that the flag is false after a password change and true after login with a bound phone.